Several boolean setters on OAAdvancedTableBean name their parameter just `flag`: setTableNavigationDisplayed, setColumnResizeEnabled, setColumnReorderEnabled, setDetachEnabled, setRefreshEnabled, setHorizontalScrollEnabled, setColumnHideShowEnabled, setColumnFreezeEnabled and setFetchOnDetachEnabled. In IDE hints, generated docs and stack inspection, `flag` says nothing about what is being switched, so callers have to read the method name or the source to understand the argument. The parameters should have descriptive names that match the property each setter controls. Behaviour and signatures must not change otherwise.

Each of these setters takes one boolean and stores it as an attribute. setTableNavigationDisplayed wraps the value with BooleanUtils.getBoolean and stores it under DISPLAY_TABLE_NAVIGATION. The rich-interaction setters wrap it with Boolean.valueOf and store it under their own keys: COLUMN_RESIZE_ENABLED, COLUMN_REORDER_ENABLED, DETACH_ENABLED, TABLE_REFRESH_ENABLED, HORIZONTAL_SCROLL_ENABLED, COLUMN_HIDESHOW_ENABLED, COLUMN_FREEZE_ENABLED and FETCH_MORE_RECORDS. Every one of them names its parameter `flag`. Other setters nearby, such as setNumberOfRowsDisplayed with its `numRows` parameter, already use meaningful names, so `flag` is the odd one out.

The problem is readability only. A parameter called `flag` shows up in code completion, Javadoc and debugger variable views, and it tells the reader nothing. The fix is to name each parameter after the property it sets: tableNavigationDisplayed, columnResizeEnabled, columnReorderEnabled, detachEnabled, refreshEnabled, horizontalScrollEnabled, columnHideShowEnabled, columnFreezeEnabled and fetchOnDetachEnabled. These follow the usual JavaBean convention, where the setter's parameter mirrors the property name.

I considered going further. I could make all the setters use the same boxing call, since setTableNavigationDisplayed uses BooleanUtils.getBoolean and the others use Boolean.valueOf. I could also add Javadoc to the rich-interaction setters, which have at most line comments. Both are outside this request, and changing the boxing call could in principle change which Boolean instance is stored, which some other code might compare by identity. I leave the method bodies alone apart from the renamed reference.

Java parameter names are not part of the method signature. Callers, subclasses that override the non-final setters, and reflection-based property introspection all depend only on the method name and parameter type, so none of them break. setTableNavigationDisplayed is final, so no subclass overrides it. One edge case is a parameter name that shadows an existing field. If the class or TableBean declares a field with one of the new names, the body would still refer to the parameter, which is the intended value. It is still worth checking that no body reaches for a same-named field without `this`. None of these bodies do. The matching getters read their attributes through the same keys, and their null-defaults stay untouched.

Nothing else in the project should need to change, because call sites pass arguments by position. I should probably search for any documentation or tooling that quotes the parameter name `flag` for these methods, but I expect none.

No behaviour changes, so there is nothing new for a test to pin down. If some tests already cover these attributes, they should still pass unchanged. A simple round trip would confirm nothing regressed. Call each setter with false, read back the attribute, or the paired getter where one exists, and check it is false. Then do the same with true.